Merging two ChatTopic messages loses data: nested fields such as person, item and latestMessage, and the unknown fields, come out built from the second message alone instead of combining both. Also, two topics that differ only in unknown fields compare as equal. Merging should combine both messages, and equality should account for unknown fields.

In the merge path, when plus is non-null, the code calls plus.copy and, inside that builder block, assigns person = this.person + plus.person, and the same for item, latestMessage and unknownFields. Inside the copy lambda, `this` is probably the builder seeded from plus, not the original message, so each line merges plus with itself. The original message's nested data and unknown fields never enter the result. The fix is to refer to message explicitly on the left side of each +, so the result is message's value merged with plus's. I'm not changing how merging works, only which receiver is used, because the copy-on-plus structure is otherwise correct. Scalar fields still come from plus through copy, which looks intended.

Separately, equals compares the declared fields but skips unknownFields. I'll add unknownFields to the comparison so equality matches what the message carries. hashCode probably needs a look so it stays consistent with equals. Tests should merge two topics that each have distinct nested person or item content and distinct unknown fields, and check that the result keeps contributions from both. They should also check that two topics differing only in unknown fields are not equal.